Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text by id. PlanRestoreTest also inlines that cast-and-read by hand. The tests should share one way of reading view text so assertions stay short and consistent, and a fix lands in one place.

Right now MeTest, PlanTest, HomeTest and SecurityCheckTest each define a private static text(View root, int id) that calls findViewById, casts to TextView and returns getText().toString(). PlanRestoreTest does the same thing inline, casting row(list, 0).findViewById(R.id.tv_title) to TextView in the assertion. AppDriver already holds the shared helpers these tests import statically (click, find, row, start, top), so the text reader belongs there too, as a package-private static next to row. That is better than another base class, because the tests already use static imports.

Each test then imports AppDriver.text and drops its local copy. Where the android.widget.TextView import is no longer used it goes too. In SecurityCheckTest the shadowOf static import also looks unused, so I will remove it, but I need to check the rest of the file first. Behaviour must not change: the PlanRestoreTest assertions still expect "西安" in row 0's tv_title and "潜水" in row 1's tv_content, and all the suites should pass unchanged.